When a box control is initialised from another box, it ends up sharing the other box's border object. Changing one box's title or border then silently changes the other. A copied box should get its own border that keeps the original's title, font and colour.

Right now the copy method takes foreground, background and font from the other control, then calls setBorder(thatCtl.getBorder()) before taking the offset. That hands over the very same border instance. Later edits to the title through either box change what both boxes draw. I also call setBorder on this class, and it may well be overridden to wrap or rebuild the border, which could lose or alter the title styling.

So I'll build a fresh TitledBorder from the other's inner border, title, justification, position, title font and title colour. I'll install it with super.setBorder so the override doesn't touch it. A null border stays null. The cast assumes these boxes always carry a TitledBorder, which I need to confirm in the related code. A test should copy one box, change the copy's title, and check that the original's title and font stay the same.